Several Robolectric tests (reset password, phone code, register, sign-in) each repeat the same steps to reach the sign-in screen: start the splash, wait for the next started activity, check that it is the login screen, and launch it. The copies are drifting apart. I want one shared way to open the sign-in screen so every test starts the same way and the tests stay short.

Right now openResetAndSendCode in ResetPasswordTest builds SplashActivity, calls AppDriver.nextStarted(10_000), asserts that the intent targets LoginActivity, and then launches it through AppDriver.launch. PhoneCodeTest, RegisterTest and SignInTest contain the same block, and one SignInTest case even leaves out the class assertion. AppDriver already holds the shared launch helpers, so I'm putting a static helper there that does the splash-to-login walk, with the assertion and the same 10_000 timeout, and returns the LoginActivity. Each test then calls it in one line. The preferences setup stays in each test, because the test has to set first_launch_done before the splash runs.

The helper should stop at the login screen and not handle the access-code step. accessCodeIsCheckedByServerBeforeLoginForm needs to see the access code layout while it is still visible, so SignInTest's openLoginForm has to drop its conditional access-code branch and only assert that the layout is GONE and the login layout is VISIBLE. That branch and the preferences setup in startServer are what used the EasyPlexApp field, so the field can go as well once startServer takes the application from RuntimeEnvironment directly. After the switch, the Robolectric and SplashActivity imports in these tests become unused and should be removed, along with the Intent import in ResetPasswordTest. If the splash ever goes somewhere other than LoginActivity, every test should now fail on the same assertion.